The add-point reward dialog is written against fragment types and methods with short, unclear names: a lifecycle hook named `wa()`, a view factory named `a(...)`, activity lookups through `A()`, dismissal through `Na()`, and a host type `k_2`. The whole dialog layer is moving onto the public AndroidX fragment API, so this dialog has to follow. It needs to keep its current behaviour: the same analytics events, the same point grants, dismissal after each choice, the same cancel handling and the same window setup on start. The point is that the dialog should be readable and should build against the standard fragment library.

Right now `AddPointRewardDialog` extends `BaseRewardVideoDialog` and hooks into the fragment lifecycle through short names. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and adjusts the dialog window in `wa()`. It gets the host through `A()`, which returns the type `k_2` from `b.l.a`, and it closes itself with `Na()`. Judging by how they are used, these are the view-creation hook, the start hook, `getActivity()` and `dismissAllowingStateLoss()`. The sibling dialogs (`UnlockVideoDialog`, `DiamondUnlockDialog`, `FinishArtFragment`) are being moved to the AndroidX names in the same pass, so this file cannot keep calling into `b.l.a` on its own.

I'll map each call one to one. `k_2` becomes `FragmentActivity`. `A()` becomes `getActivity()`. `Na()` becomes `dismissAllowingStateLoss()`. `a(...)` becomes `onCreateView`, and `wa()` becomes `onStart`, still calling `super`. I considered switching to plain `dismiss()` or `requireActivity()` for neatness, but I'm keeping the state-loss-tolerant dismiss. The grant can finish from a reward-video callback, possibly after the host has saved its state. I'm also keeping the nullable `getActivity()` with its early returns in `grantPoints`, `onCancel` and `onStart`, because a detached dialog must still do nothing rather than crash. The `this.ga` dialog field read in `onStart` stays as it is for now.

Because the methods carry `@Override`, `BaseRewardVideoDialog` and `BaseDialogFragment` must already expose `onCreateView` and `onStart` under these names. Otherwise this won't compile, so the base classes need a look in the same change. Any other callers that pass a `k_2` into this dialog, or expect one from it, also need checking. The doc comment on `grantPoints` still mentions `A()` and should be reworded to talk about the activity being absent.

A test should show the dialog and check several things. The window setup in `onStart` still applies. The image, the single-bonus button and the ads text each send "push_add_point_single_bonus", grant points without doubling, and dismiss. The double-bonus button sends "push_add_point_double_bonus". Cancelling still runs the `onCancel` path. When the fragment is detached and `getActivity()` is null, `grantPoints` must return without granting anything.